Network calls across the app go through the shared HttpClient helper, but each screen uses a differently named entry point for the same job: post, sendVolleyRequest, volleyRequest, ajaxPost, ajaxRequest, sendAjaxRequest, servicePost. Callers need one uniformly named way to send a request, whatever callback style they use. The logout-dialog sync of collections, notes and answers should use it too, so this code stays consistent and easy to maintain.

Before logout, this screen uploads three batches: collections, notes and answers. Each is posted to its own post_batch endpoint with user_id plus a JSON array, through HttpClient.post with a Response.Listener<String> whose onResponse takes two strings. Other activities make the same kind of calls under different names; the Volley-style paths use post, servicePost, sendVolleyRequest or volleyRequest, and the AjaxParams/AjaxCallBack paths use ajaxPost, ajaxRequest or sendAjaxRequest. The target is a single sendRequest name, probably overloaded: one version takes a Map with a Response.Listener, the other takes AjaxParams with an AjaxCallBack. I still need to confirm in HttpClient that the Map/Listener overload does what post did here, with the same HTTP method, the same form encoding of the params and the same delivery of the second callback argument.

The change here is only a rename at the three call sites. URLs, params and listener bodies stay as they are. I rename instead of wrapping the old names because keeping aliases would leave the inconsistency in place. The old methods can only be removed once every caller in the project has moved over. Those callers include the other screens that also post to the post_batch endpoints, and they still need checking. A test should check that each of the three uploads still reaches its endpoint with user_id and the right array key, and that the response handlers still run.